After a bus's photos load in the bus view, pressing Home crashes the app. The saved state holds the bus list, but the list cannot be parcelled into the Bundle. The bus details, including the photo URLs, should survive the app being backgrounded without a crash.

BusItem is a non-static inner class of BusesFragment that implements Serializable. Serializing it also pulls in its hidden reference to the enclosing fragment, and a fragment is not serializable. Its urlArray holds imageItem objects, and imageItem is also an inner class and does not implement Serializable at all. So when the system parcels the saved Bundle, serialization fails. The class comment even admits both problems. I could mark fields transient or write custom writeObject logic. Making both classes static nested classes and adding Serializable to imageItem is simpler. Neither class probably uses the outer fragment's state, but I still need to check that nothing builds them through an outer instance like fragment.new BusItem().

The test should open a bus and wait until the large image and a thumbnail have drawables. It should then call pause, stop and saveInstanceState on the ActivityController, and write the resulting Bundle into a Parcel. Writing the Parcel is the step that actually triggers serialization, so it has to be in the test.